The file manager screen misbehaves after its view is recreated, for example after returning from the back stack. The state collector keeps running against a stale binding, and more collectors pile up each time. Each view should have exactly one active collector, tied to its lifetime.

Right now setupFileManagerStates launches on the fragment's lifecycleScope and collects viewModel.viewStates(), touching binding inside the collector. That scope lives as long as the fragment, not its view. So after onDestroyView the coroutine keeps running and writes to a binding that belongs to a destroyed view. Each later call to setup then adds another collector alongside the old ones, so one state update is handled several times. I'm switching to viewLifecycleOwner.lifecycleScope so collection stops when the view is torn down.

I'm also keeping the Job in a field and cancelling it before relaunching. That way repeated setup calls on the same view, if any exist, still leave just one collector. The callers of setupFileManagerStates still need a look to confirm it only runs once a view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that one emission updates the views once, with no crash from the old binding.